The insert adapters for the last-viewed-rate tables, and the sibling adapters for favorites, rate bookings and rate content, are written against a base class and statement type whose methods have unclear one- or two-letter names. Reading or changing the binding code means guessing which call binds a null, a string or a number. The adapters should sit on Room's standard entity insertion adapter and the standard SQLite statement interface, with readable method names. What each adapter inserts, the column order and the conflict handling must stay exactly as they are today.

Today LastViewedRateInsertAdapter extends androidx.room.f_2 and passes a second argument of 1 to its constructor. The meaning of that argument is unclear. It overrides b() to return the insert SQL for the table chosen by kind, and d(o2.g_2, Object) to bind one entity. Inside d() the statement calls are E(index), r(index, value) and e0(index, value). From how they are used, E appears in every null branch and takes only a position, r gets string getters such as getId() and getSupplier(), and e0 gets longs, ints and widened boxed values. So E behaves like binding a null, r like binding a string and e0 like binding a long. The code works, but nobody can check that reading without tracing it by hand.

I want the class to extend EntityInsertionAdapter. Its constructor takes only the database, so the 1 goes away. I'll rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), then switch E, r and e0 to bindNull, bindString and bindLong. Room then calls these through its normal entry points. Before dropping the 1, I need to check that nothing else relied on what it selected. It probably only picked the adapter flavour, but it still needs a look.

I'm keeping the single-class, kind-switched design instead of splitting it into one adapter per table. The class comment already ties the SQL and the binding to one kind mapping, and the other adapters follow the same pattern. Splitting would change construction sites and widen the risk for no gain. The job is a faithful rename: every position, every null check and the order of branches stay the same.

A few paths need care so the rename doesn't disturb them. For kind 0, omnibusFirstAdultPrice is null-checked before intValue(), so the unboxing can't throw, and 199 is still bound as 199L at position 7. Kind 1 binds id, rateId, price, baseCatalogPrice, type and birthDate in positions 1 to 6. Any kind other than 0, 1 or 2 takes the additional-payment branch. That branch binds participantId with no null branch, and its SQL turns a zero id into NULL through nullif. The segment branch is the only one that falls through. It returns early only when hotelStars is null. Otherwise it assigns hotelStars and reaches the shared bindLong at position 8, so the local is always assigned there.

The same rename has to land in FavoriteInsertAdapter, RateBookingInsertAdapter, RateContentInsertAdapter and any other adapter still built on f_2. In those files the imports of androidx.room.f_2 and o2.g_2 have to go, and any other one-letter statement call, such as the one binding totalPrice, needs its matching typed bind. Several class comments still describe the SQL as b() and the binding as d(). Those probably should be reworded to the new method names so they don't mislead.

A test should use an in-memory database. For each kind it inserts one entity through the adapter and reads the row back, checking every column by position. It should cover nullable string fields stored as NULL, a null and a non-null omnibusFirstAdultPrice, a segment with 4 hotel stars read back as 4, and a segment with null hotelStars. It should also check that saving a rate again with the same id replaces the stored row, as the OR REPLACE clause intends.